The app decides whether the user is already on the home page by checking the top running activity's short class name. That check only matches a HomeActivity sitting in the package root. If HomeActivity lives in a subpackage, the user gets sent home again even when already there. The check should recognise exactly HomeActivity, wherever it lives.

Right now the method reads the top activity from getRunningTasks(1) and takes getShortClassName(). That value is relative to the application package, and the code compares it to the literal ".HomeActivity". If HomeActivity is declared in a subpackage, its short name is something like ".ui.HomeActivity", so the comparison fails and the method starts HomeActivity again. There is also the opposite case: an unrelated activity named HomeActivity in the package root would be taken for the home page. The finish broadcast goes out before the check, so it is sent in every case no matter what the check decides.

I'll switch to getClassName() and compare it to HomeActivity.class.getName(). That makes the check fully qualified and keeps it correct if the class is renamed or moved. I considered keeping the hard-coded string and only fixing the path, but that would break the same way on the next move. The null guard stays in place. A test should put HomeActivity on top and confirm it is not relaunched, then put another activity on top and confirm HomeActivity starts.